Two problems in the Erolabs channel SDK integration need fixing.

First, if the Erolabs SDK fails to initialise, the game is never told. The failure is only logged, so the game waits forever, and nothing lets a later init call try again. A failed init should be reported as false, and the next init call should retry.

Second, orders are fragile. The order request sends the product description as the product name. Names and descriptions with spaces, ampersands or non-ASCII text can break the request. A failed order whose reply has no extra data can crash the failure handling, after the failure has already been reported.

When Erolabs reports `onInitFailed`, `SDKPlatformImp` only writes a log line, and the `callBack` passed to `init` is never called. The caller's respond hangs. I'll call `callBack.onInitDone(false)` there, guarded against a null callback, so a failure is reported the same way a success is. That alone isn't enough, because `LanvaVex.InitSDK` sets `m_initSDK = true` and answers true on any callback. It has to store `success`, forward `success` to the game, and run TapDB init only on success. That way a failed init is answered false and retried on the next call, and its doc comment needs updating to match.

The order URL is built with `String.format`. It passes `orderInfo.productDesc` for ProductName, ProductDesc and ProductData, all raw. ProductName should come from `orderInfo.productName`. Each of the three text fields also needs percent-encoding so spaces, ampersands or non-ASCII text can't break the query string. I'll use `android.net.Uri.encode` rather than `URLEncoder`: it encodes spaces as %20 instead of '+', and it throws no checked exception. Whether other fields such as the token could also contain reserved characters probably deserves a look, but I'll leave them alone here.

In the failure branch, `payCallback.onPayFail("-1", msg)` has already been called before the code reads `dataJson.getJSONObject("data")` and then `getInt` for `result` and `coins`. If the reply has no `data`, that read throws. I'll switch to `optJSONObject` and return early when it is null, and use `optInt`, which yields 0 for a missing key. A missing `result` then simply won't match 101. Tests should check that an expired token produces a single pay answer of "401" with "invalid token" and no crash. They should also check that a failed init is answered false and that a later init call tries again.